The pay success and pay failure dialogs in PayManager, like popups across the app, are built through the in-house `unnamed.PopupBuilder` wrapper. We want every popup built directly with the XPopup library's own builder. That leaves one dialog stack and one builder API, and removes the wrapper layer between our code and XPopup.

Right now `showPaySuccessDialog` and `showPayFailedDialog` in PayManager call `PopupBuilder.Builder(payTask.activity)`. They chain `dismissOnTouchOutside(false)` and then `asCustom(...)` with a `PaySuccessfulDialog` or `PayFailedDialog` wrapped around the callbacks. These call sites already use XPopup's method names, so the fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` instead. The chained calls stay the same.

The change runs across the codebase. Other dialogs that use the `set`-prefixed forms (`setDismissOnTouchOutside`, `setHasShadowBg`, `setPopupAnimation`, `setDismissOnBackPressed`) need renaming to XPopup's unprefixed methods. A second PayManager uses `setCancelable` and `setCustomDialog`. I only swap the builder there, and whether those calls resolve on XPopup's builder still needs a look before it compiles. A test should check that both payment dialogs still ignore outside taps, that the success close fires `onClose`, and that confirm in the failure dialog passes 1 to `onResult`.